The screens still call the shared game services (asset store, level manager, palette, save data, skin provider) by method names that probably no longer match what those services expose, and several screens have already been moved over. The image selection screen should be brought in line so the project builds again. Its behaviour must not change. The back key and back button play a click and return to the level screen. Each thumbnail shows the right preview image. Tapping a thumbnail remembers the scroll position, records the chosen image, loads that image's resources and moves on to the loading screen.

The select screen talks to several collaborators. The back key handler calls `game.levelManager.onButtonClick()` and then switches straight to `game.levelScreen` with no fade. The on-screen back button plays the same click and fades out. The background comes from `game.assetStore.get`. The thumbnails come from `getImageSkin()` and are keyed either by `i + 1` when `game.draggable` is set or by `game.saveData.getImageIds()`. A thumbnail click reads `getImageId()` from the `PressableGroup`, sets it on the palette and calls `assetStore.selectImage` before fading to `game.resourceManager`. The editor, exit and menu screens are moving to a new vocabulary: `playClick`, `getAsset`, `getUiSkin`, `getId`, plus `playMagic`, `playWipe` and `spawnEffect`. The menu screen already uses `playClick`, so this screen is probably one of the call sites still on the old names.

I only need to rename call sites here. The mapping is: `onButtonClick` to `playClick`, `get` to `getAsset`, `getImageSkin` to `getPreviewSkin`, `getImageIds` to `getDeck`, `getImageId` to `getId`, `setImageId` to `setId`, and `selectImage` to `loadImagePack`. I could keep the old names alive as deprecated aliases on the services, but that leaves two spellings for every operation. The other screens are switching outright, so I'll switch too. Some owners are unclear, such as sound on `levelManager` and skins on `soundManager`, but moving methods between services is a separate job and I'll leave it alone.

Order and structure must stay as they are. The click sound plays before the screen switch. `scrollPosition` is saved from `scrollPane.getScrollY()` before the pane is torn down, because `show()` rebuilds it. The image pack loads before the fade to the resource manager. The two branches of the thumbnail construction stay separate: the draggable branch uses `i + 1` for both the id and the drawable name, and the other branch reads the same deck entry for both. I still need to check that `getPreviewSkin` serves drawables under the same string keys as the old skin. I also need to check that `getDeck()` returns the same ordered ids that `getImageIds()` did.

A test should check three things. The back key returns true and ends on `levelScreen`. Clicking a thumbnail sets the palette id to that group's id and asks the asset store to load that same id. Returning to the screen restores the scroll offset that was saved.